When a plugin apk is waiting in the Downloads folder, the init task installs it whenever its version name differs from the installed one, even if it is older. It also installs it without checking that it is signed like the host app. If the copy fails, the download is deleted anyway and the task still believes the plugin is present. An input stream is left open when reading fails. Only newer downloads signed like the host should be installed, failed copies should keep the download, and the task's state should match what is really on disk.

Right now `hasNewerDownload` only asks whether the names are unequal, so a stale download can replace a newer installed plugin. I'll switch it to `compareNames(latestName, curName) > 0` and also require `PluginManager.hasHostSignature` on the downloaded path. `moveDownloadedApk` deletes the registry entry, copies, and then deletes the download in a `finally`, so a failed copy loses both copies while `hasPlugin` stays as before. I'll delete the download only after a successful copy and return a boolean, then assign it to `hasPlugin`. Since `deletePlugin` already runs before the copy, false is probably the right value after a failure. The close of `is` in the version-reading method only runs on the success path, so it belongs in a `finally` with a null guard. `is` is already declared before the try.

The copier that handles the prompt path needs the same rules. It should check the signature before touching the registry, keep the download when it does not move it, and report a failure through `onPluginFailed` instead of always firing the load event. A test should cover several cases. An older or equal download must be left alone. A download not signed like the host must not be installed and must stay in Downloads. A copy that throws must keep the download and leave the task without a plugin.